The new profile screen and the "become a mower" screen each let the user set a photo and a certificate, but the activity gives them no common way to start picking an image. Both screens need one entry point that first asks for camera and storage permission and then lets the user take a photo or pick one from the gallery. Separately, the header rating in the activity shows an old value after the user's details change, because it reads a stale copy of the user.

MainActivity already has doTakeGallery and doTakePhoto. Both ProfileFragment and ToworkerFragment (which extends it) show an imvprofile and an imvcirti image that the user taps. The activity can request permissions and receive the results, so I'll put a single public selectimage(int) on MainActivity and have both fragments call it. I won't write picker logic in each fragment. The argument says which image is being set: 0 for the photo, 1 for the certificate. I store it in Constant.imageselectstatus so the result handling knows which view to fill. If CAMERA or WRITE_EXTERNAL_STORAGE is missing, I request both with Constant.PERMISSION and return. The user then has to tap again after granting, unless the permission result handler reopens the picker, and that handler still needs a look. With both permissions granted, a simple AlertDialog offers "Take a photo" or "Choose from gallery".

The broadcast receiver that refreshes mRatingbar reads usermodel, a field set earlier, so any save made elsewhere, such as the profile save calling updateUser, leaves it stale. I'll reload usermodel from Preference's "usermodel" entry before reading getAvgmarks. A test should check several things. A denied permission gives a request and no dialog. Each dialog choice calls the right method. The stored status matches the image tapped. The rating reflects the stored user after the broadcast.